The job detail screen's code is hard to follow because its names describe the wrong thing. The method that loads one job's details is named as if it fetched a job list, the request part carrying the job id has a meaningless name, the progress dialog variable is named after an action, and the response is named as a list model. The same kind of mismatch appears in the job list calls elsewhere. Please make the names say what is actually sent and received, without changing what the screen requests or displays, so the code is easier to maintain.

The activity loads a job's details in a private method named getJobList. It runs once the user id and auth token are read from Pref, and again when a new intent brings a job_id. It builds four text/plain parts: the action "JobDetail", the user id, the auth token, and the job id, held in a variable called arg1. It then calls getJobDetails on the API interface with a ProgressDialog named show, passed to RetrofitCallback. onSuccess gets a JobDetailModel under the name jobListModel, checks getSuccess() == 1, handles a null getJob_detail(), and otherwise loops over the beans to fill the views.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading getJobList expects a paged list call like the fragments make, not a single-detail lookup, and jobListModel points to the wrong model class. I plan to rename the method to getJobDetail, arg1 to jobId, show to progressDialog, and the callback parameter to jobDetailModel. I will rename rather than restructure, for example by extracting a shared request builder, because the goal is readability with no change in behaviour. A larger refactor would make it harder to check that the request is exactly the same.

Some things must stay exactly as they are. The action string "JobDetail" stays, since the doc comment says the server tells operations apart by it. The order of arguments to getJobDetails does not change, and the dialog is still handed to RetrofitCallback, which deals with it when the call ends. The success check, the null job_detail branch that shows mTvNoJobDetails and hides mLLJobDetails, and the loop in which the last bean wins all stay the same. The method is private, so its only callers are the two in this class: the first load and the new-intent path. Both need the new name.

The job list callers in other classes get the same treatment. There, parts called Education_id, CompanyId, or job_id actually carry the category, the qualification, or the action. In WalkInInterview, the arguments also seem to be out of order compared with the fragments, which pass action, search, category, state, qualification. I need to look at the getJobList signature in the API interface to confirm which order is correct before I reorder anything. Since the state, qualification, and search values there are all empty, reordering probably changes nothing on the wire. I still want to confirm that the category value keeps its position.

A test should check that the detail request still sends "JobDetail", the user id, the auth token, and the job id, in that order. It should also check that a success of 1 with a null job_detail shows the no-details message, and that any other success value does the same.